When a player turns music off in the in-game options and then turns it back on, the level stays silent until something else starts the music again. Turning music back on should bring the background track back at once in the level. It should not start music on screens where music had been stopped, such as the main menu after the level's results.

Today SoundManager.setMusicOn stores the flag in GameInstance.config and, when the flag is false, calls stopMusics. When the flag is true it does nothing beyond storing it, so the music stopped by the toggle never resumes. I can't simply call playMusic whenever music is switched on. After the results the game probably calls stopMusics, and the main menu would then suddenly start the level track. SoundManager needs to remember whether music is currently meant to be playing. I'll add a flag that playMusic sets and stopMusics clears, and setMusicOn(true) will play again only if that flag was set. There is a catch: setMusicOn(false) itself calls stopMusics, which would clear the flag. So I capture the flag before the call and restore it afterwards. That way an off-then-on sequence inside a level still resumes playback.

The test in LevelPlayTest should pin down both sides. Inside a level, the options toggle "music on" stops the track and "music off" brings it back, checked through ResourceManager's loaded backmusic.ogg isPlaying. After showResults and a touch that returns to MainMenu, the same off/on toggle must leave the music silent.